Some names in the car and booking code are unclear. The car query presenter is named CarQueryPresenterText, which reads like a temporary or test variant, not the real presenter for the car query page. The shared JSON copy helper in Utils is named sonBeSuAutoper, which says nothing about what it does. I want both renamed so callers can tell what they use, with no change in behaviour.

UseCarActivity builds its presenter list with a CarQueryPresenterText and keeps it in a field of the same type. That class loads the car services for a city and builds one fragment per service key, so it is the page's real presenter. The "Text" suffix is misleading. I am renaming the class to CarQueryPresenter, which also means moving it to a file with the matching name. The activity's field and its construction in the presenter list have to follow. Separately, Utils.sonBeSuAutoper serializes an object with gson and parses it back into a target class, and it returns null for a null input. The name convertByJson describes that. I keep the body as it is and rename it rather than add an alias, so there are not two names for one helper.

Every caller has to change with it. In this activity that is startTypeList, which converts the zip's two halves into BookBookRequest and EstimatePriceRequest. The bottom and filter bars in the booking, order-detail, hotel-list and plane-confirm screens also call it, as do the validation checks in BaseCarFragment. I still need to search for any remaining references to either old name. A compile is the main test. A quick check that convertByJson still returns null for null input and copies fields faithfully would also pin down that behaviour is unchanged.